Two activity tests repeat the same exit sequence word for word. MainActivityTest and SongsActivityTest each press back, tap "rate", check that the Play Store page for com.selvenor.wizkid opens and the dialog closes, then press back again and confirm with "yes". That leaves two copies of the same flow to keep in sync when the exit dialog changes. The tests should share one definition of this flow, and each test's own checks should stay as they are.

Today both tests spell out the whole back/rate/back/yes sequence inline. Each grabs the latest dialog through ShadowDialog and clicks R.id.rate_app. Each asserts the started activity's data string against the store URL through its own next() helper and asserts the dialog is no longer showing. Then each presses back again and clicks R.id.yes. The songs test also idles the main looper afterward and the main test does not. TestSupport already holds shared helpers like tap and idle, so I'll add a static rateThenLeave(Activity) there. It can't use each test's next(), so it reads shadowOf(activity).getNextStartedActivity() directly. That means importing Activity, Dialog, ShadowDialog, assertEquals and assertFalse into TestSupport.

I'll end the helper with idle(), as the songs version did. For the main activity an extra idle should be harmless, and it probably makes the finishing check more reliable there. The callers then keep their own checks: assertTrue(activity.isFinishing()) in both, plus assertFalse(service.isPlaying()) in the songs test. MainActivityTest no longer uses assertFalse after this, so I'll drop that import. Its Dialog and ShadowDialog imports may now be unused too and need a look. Nothing about behaviour changes. The point is that both tests still pass with the same assertions.